The screen for picking a user from a practice loses its state when the activity is recreated, for example after rotation or after the system kills the process in the background. The practice, the current user, the patient and the form title should come back after recreation. Filtering the user list should also not crash when no adapter has been built yet.

Today nothing is written in onSaveInstanceState, so on recreation the activity probably has no practice id, current user id, patient or form title unless the launching intent supplies them again. That breaks the screen or sends the detailed-practice request with a bad id. I will save currentPracticeId, currentUserId, patient and patientFormTitle under the same PRACTICE_ID, CURRENT_USER_ID, PATIENT and FORM_TITLE keys the activity already uses. I still need to check that onCreate reads these keys from savedInstanceState before falling back to the extras. I also need to check that patient is Parcelable, since putParcelable requires it.

There is a second problem. setupUsersRecycler assumes a full reset always runs before any non-reset call, and its javadoc says so. After recreation, a filter callback such as search text being restored can arrive first, while usersAdapter is still null, and addItems then throws. Rather than guard every caller, I will build a fresh adapter whenever usersAdapter is null and update the comment to match. Tests should recreate the activity and check that the restored fields match. They should also call the filter path before any reset and confirm it produces an adapter without crashing.